DialogCountdownTimer's constructor and onTick use meaningless parameter names such as l, l1, mainactivity and textview. Readers cannot tell the duration from the interval, or what onTick receives. Rename the parameters so their purpose is clear, with no change in behaviour.

Right now the constructor takes (MainActivity mainactivity, long l, long l1, TextView textview). It passes l and l1 to super and assigns the others to the final fields activity and timerText. onTick(long l) divides l by 1000 and shows the whole seconds in timerText while activity.lockDialog is non-null. With names like these, nothing says which long is the total time and which is the tick interval, and swapping them by mistake would be easy. I'll rename them after CountDownTimer's own parameters: millisInFuture, countDownInterval and millisUntilFinished.

For the constructor I'd rather give the parameters the same names as the fields and assign with this.activity and this.timerText than invent a third naming. The catch is shadowing: every assignment has to use this., or a final field is left unassigned and the constructor fails to compile. onTick's body changes only in the variable name. The division and the cast stay as they are, so 4999 ms still shows 4. Parameter names don't affect callers, so nothing else needs updating. No test is needed beyond confirming the displayed seconds are unchanged.